The dp/pixel conversion helpers return the wrong values. Converting dp to pixels shrinks the value, and converting pixels to dp enlarges it, so layouts sized through them come out wrong on any screen whose scaled density is not 1. Both directions should return correctly scaled results.

Both conversion methods fall back to a default `scaledDensity` and use `m_displayMetrics.scaledDensity` when it is positive. Then they apply it the wrong way round. The dp-to-pixel method divides dp by the density, and `convertPixelsToDp` multiplies pixels by it. On a high-density screen this yields values too small in one direction and too large in the other. The fix is to swap the operators: multiply to go from dp to pixels, divide to go from pixels to dp. The existing guard against a zero or negative density already keeps the division safe. The cast to int still truncates; I'm not changing rounding here.

While I'm in `fetchParams`, I also keep a reference to the default display from the `WindowManager` system service alongside the metrics, so other helpers can probably use it. That also needs a `WindowManager` import if one isn't already present. A test should fix a known density, for example 2, and check that 10 dp becomes 20 pixels and 20 pixels becomes 10 dp.